The global stock index list keeps its live price subscriptions open after the app goes to the background, and it drops them when the app comes back to the foreground. It should unsubscribe when the app is backgrounded and do nothing on return to the foreground. The reason is to avoid wasted network traffic and stale or frozen index data.

Right now the unsubscribe logic sits in onForeground. It clears shouldRefresh and calls into indexViewModel to stop updates, while onBackground is empty. That is backwards. Coming back to the app tears the subscriptions down, and leaving the app leaves them running. There is a second problem. In onViewCreated I can't find the fragment registering itself with foregroundDetector, so as far as I can tell these callbacks may never fire at all. Only the onStart/onStop path is doing the work.

The fix is to swap the bodies. onBackground does the unsubscribe and clears shouldRefresh, and onForeground becomes a no-op. I also register with foregroundDetector.addListener(this) in onViewCreated, and the KDoc on shouldRefresh needs to say onBackground instead of onForeground. I keep the flag design because it guards onStop against a second unsubscribe after onBackground has already done one. I still need to confirm two things. First, that the listener is removed somewhere, probably in onDestroyView, because onViewCreated runs again each time the view is recreated and the same listener could be added twice. Second, that onStart resubscribes when the app returns. A test should go through onStart, background, and then onStop, and check that there is exactly one unsubscribe and none on foreground.